The video float window's frame consumer still pushes remote frames through the old `VideoFrameHolder` consumer. The rest of the call code now keeps its Agora state in one shared holder. Frames should go to the consumer that holder exposes, so the floating video keeps showing frames and there is a single source of truth for RTC state.

Today `FloatWindowFrameConsumer.onFrame` passes each byte-array frame to `VideoFrameHolder.consumer?.consumeByteArrayFrame`, as RGBA with rotation 0, stamped with its arrival time. The surrounding call code is moving off the `rtc` package (`RtcManager`, `VideoFrameHolder`) and `ChatState` onto `AgoraHolder` and `CallManager`. `FloatWindowVideoService` already sets up remote video through `AgoraHolder.worker?.rtcEngine`. If this consumer keeps reading the old holder, frames may go to a consumer nothing sets any more. The preview would then silently drop every frame, because a null consumer just means "drop".

The smallest fix is to switch the import to `agora.AgoraHolder` and call `AgoraHolder.videoConsumer`. The null-safe call stays, so frames are still dropped while no consumer is set. The pixel format, width, height and other arguments stay as they are. I also need to check where `videoConsumer` is assigned and cleared, so its lifetime matches the old field. A test should pin down two things: a frame reaches `AgoraHolder.videoConsumer` with the RGBA format when that consumer is set, and nothing throws when it is null.